The map render scale is computed only from one screen dimension and the map's width. A map whose height-to-width proportion differs from the view's can therefore be drawn taller than the view and get clipped. The scale should keep the whole map inside the view on both axes.

Right now screenOrMapRatio comes from screenWidth divided by mapWidth. Judging by the comment, screenWidth probably holds the view's shorter side. mapHeight is read but never used. For a square map this is fine. For a map that is taller than it is wide, though, the ratio is chosen only so that the width fits. The height in pixels, mapHeight times the ratio, can then exceed the view's height. I'll compute the ratio per axis as width over mapWidth and height over mapHeight, using what are probably the view's dimensions, and take the minimum. That way the map fits both ways. I'll also update the comment to say "either side" instead of "shorter side".

The later steps stay as they are. An odd ratio is still made even, so 3 becomes 2 and 1 becomes 0, and a ratio of 0 still draws nothing. That now also happens when the map is too tall, not only too wide. The early return when screenWidth is 0 stays, though I should check that width and height are set by then. A test should use a non-square map in a non-square view and check that the ratio respects the tighter axis. It should also check that the result is still forced to be even.